The fragments' newInstance factories take a whole UserProfileModel but call the parameter userId. The local that holds the serialized profile is called model. These names misdescribe what is passed around, which makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In UserAppointmentFragment, newInstance(userId: UserProfileModel) serializes the full profile with Gson and stores the JSON string under ARG_USER_ID. onViewCreated reads it back into a local called model and, when it is present, parses it into a UserProfileModel to switch into history mode. Neither name fits. userId is a complete profile, not an id, and model is a JSON string, not a model. I'll rename them to profile and profileJson. The bundle key and its "user_id" value stay as they are, because both the writer and the reader use that key, and the existing comment already says the string is parsed back under the same key.

The same misleading userId parameter appears in the newInstance of MangeUserCheckinFragment, ReviewUserFragment and ResetPasswordFragment, so I'll rename those in the same pass. I'll also rename similar locals elsewhere, such as the scan result in MainActivity. Named-argument callers of newInstance(userId = …) would break, so I'll search for them. Behaviour is unchanged, so the build compiling is the real check. A test that history mode still parses the profile would still be worth running.